The in-game screen's power-up code is hard to read because its names describe the wrong things. The running counter that closes the power-up window after 4000 ms is named as if it counted coins spent. The flags that stop a power-up from being used twice in one run are named as if they recorded purchases. Items already owned are "bought". The key-5 item is called a magnet, though it is a shield. The button handler's flag reads as "enabled" when it means pressed. I want names that say what the code does, with gameplay unchanged.

The update method adds the frame's milliseconds to two counters, elapsedTime and coinsSpent. The 4000 ms check that decides whether the power-up buttons 100, 101 and 102 are shown reads only coinsSpent. So coinsSpent is really the time since the run started. No coins are involved: the buttons appear only when Wallet.getItemCount for items 2, 3 or 4 is above zero. The parameter named ammount is also a frame duration in milliseconds. I am renaming the counter to runTime and the parameter to ms. Both now describe time.

The boolean array purchased has the same problem. buyPowerup never buys anything. It first checks that the item is already owned. Then it starts a booster or adds a bonus, calls Wallet.useItem, sets the flags, and raises a stats counter. Those flags only stop a second use within the same run. The two boosters share their flags, so using either one disables both, while the bonus has its own flag. I am renaming the array to used, the method to usePowerup, and its argument pdx to index. The code that maps index to item id with "index + 2" keeps its shape, so the mapping stays as it is.

consumeMagnet checks and spends item 0. It is reached from key code 53 and from onMagnetKey. The item it spends is the shield, so I am renaming the helper to consumeShield and the public hook to onShieldKey. onMagnetKey is public, so anything outside this screen that calls it by name has to follow the rename. That could be a key dispatcher or the base Screen class, and I still need to check the rest of the project for callers. If the base class declares it as an overridable hook, this rename would stop the override from taking effect, so I need to look at that before settling the name.

In onButtonEvent, the flag named enabled is really the pressed state. The power-up actions fire when the flag is false, which is a release. I am renaming it to pressed and writing the checks as plain boolean tests, "!pressed" and no "== true" comparison against the call to super. The results of those conditions stay exactly as they are. I am keeping the branch order and the return values the same so the button handling does not change.

I am deliberately not changing any logic. That means the 4000 ms threshold, the item ids 2, 3, 4 and 0, the booster durations of 15000 and 8000, the bonus of 5, and the key codes 42, 48, 35 and 53 all stay as they are. The fields are private, so those renames stay within this class. The init block still sets all three used flags to false, so a fresh screen starts with every power-up available.

Because this is only a rename, a test should show that gameplay is unchanged. Each power-up button should be visible only while runTime is below 4000 and the matching item count is positive, and hidden once 4000 ms have passed. Using index 0 or 1 should spend one item, start the booster, and hide both booster buttons. Using index 2 should spend one item and add the bonus without touching the booster flags. A use attempted at or after 4000 ms, or with no items left, should spend nothing. Key 53 and the renamed shield hook should each spend one item 0 when one is available.